The floating-window helper classes use confusing local and parameter names: the owning window is passed in as "outer", and the launch intent in the click handler is called "by". These names make the code harder to read. Rename them to descriptive names without changing behaviour.

In FloatClickListener the constructor takes the owning FloatWindow as a parameter named outer and stores it in owner. The click path builds an Intent named by for MainActivity, puts owner.side under the "l" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it through FloatWindow.appContext. Neither name says what it holds. I'm renaming the parameter to window and the intent to intent. I'm keeping the owner field, the extra key, the flags and the hideWhenIdle reset exactly as they are.

The same outer name shows up in sibling classes, so I'm renaming it there too for consistency. In FloatTouchListener that is the constructor parameter. In InitRunnable it is also the field, so any uses of outer inside that class need updating. In the touch listener, touchBottom is really the raw touch Y and turnValue is the screen centre, so those become touchY and centerY. This is a pure rename, so there is no new behaviour to test. A compile and the existing click and drag behaviour staying the same should be enough to confirm it.